On the deposit account list screen, an error message pops up as a Toast again and again. Any recomposition that happens while the error is still set shows it once more. Users see the same message repeat for as long as the error stays in the state. Each distinct error should appear only once, as a short Toast, while null or empty errors still show nothing.

Today DepositsAccountsResponseHandler calls Toast.makeText(...).show() straight from the composable body whenever depositListState.value.error is non-null and non-empty. Composition is meant to be free of side effects, and a composable can run many times. So every recomposition while the error is set fires another Toast. The comment above the call in DepositAccountListScreen even admits this. The state is collected a second time there, which gives the handler more chances to recompose.

I want to move the Toast into a LaunchedEffect keyed on the error value. Then it runs once when an error first appears and again only if the error text changes. I read LocalContext.current and the error into locals outside the effect, because a composition local can't be read inside a coroutine. One edge case is that the same error set twice in a row without being cleared won't show a second time. If the error goes null and then returns, it will show again, because leaving the branch drops the effect. I'll update the comment to match. A test should check that one error gives exactly one Toast across recompositions, and that a new error gives another.